The annex screens (city, province, dispatcher, terrain and bonus choosers) still override the old base-fragment hooks for view setup, titles, click sounds, the back-button flag, layout ids and context access. The base view fragment's API uses different names, so these screens need to follow it. Otherwise they drift from the base contract and stop compiling or being called as the base class expects.

Right now AnnexCityView overrides initViews to copy coordX and related fields out of params. It calls super.setViewTitle with either the vassal title or the NPC title, depending on whether holdingType is 6. Its onClick starts with onViewClicked, and it returns false from hasBackButton. The sibling annex screens do the same thing through initViews, populateViews, getLayoutResId, getActivityContext and getViewResources. The base fragment's hooks are now onViewReady, refreshContent, getLayoutId, setTitleText, playSound and hasTitleBar. Context comes from the standard getActivity and getResources. So each override has to be renamed, or it silently stops being an override (the @Override annotations will surface that at compile time).

This is a mechanical rename that changes no logic. The holdingType branch, the deleted-state handling, and the button dispatch by id stay untouched. One thing to note: the override returning false goes from hasBackButton to hasTitleBar, so that is the flag these screens now turn off. I should probably check that this meaning matches what the base class expects for these screens. I also need to check that no other annex subclass or caller still references the old names. A useful test would open an annex city view for holding type 6 and for 7 and check the title text. It should also check that the click handlers still play a sound and dispatch correctly.